The test host for the game can only be given a list of installed mods. Tests also need to start it with other host options, such as a player permission level, so they can check that /r_gui is refused below level 4. Existing callers have to keep working.

Today the GameHost constructor takes its varargs as installed mod names. It always builds "--gameDir", the folder, "--mods" and the names joined with commas. That means a test cannot pass any other host argument. The new navigation tests need to start the game with "--permission 2", and also with no options at all. I could add a second constructor or a permission parameter, but then the helper would need changing every time the host gains an option. It is simpler to treat everything after the game folder as raw host arguments and put them after "--gameDir <dir>".

With that change, callers that passed bare mod names now have to spell out "--mods". The KubeJS starter-files test becomes new GameHost(dir, "--mods", "kubejs"), and the usage example in the class comment changes the same way. A call with no arguments no longer sends an empty "--mods". The host probably handles that as "no mods", but I still need to check it. The KubeJS test should keep pinning down two things: an existing rgui_table.js is left alone, and the other starter files are written.